The ApiClient request methods have names that say nothing about what they do, such as fetchLoginByThree and postCommonPair. That makes call sites in LoginActivity and elsewhere hard to read and easy to mix up. Rename them so each name states its purpose, without changing any request's behaviour.

In LoginActivity, login calls ApiClient.fetchLoginByThree with the account, SMS code and expiry, and that method posts to LoginApi. sendVerifyCode calls postCommonPair with the account and "3". Neither name tells a reader which endpoint it hits. The rest of ApiClient has the same problem: postCommonTriple goes to ConsultCreateApi, fetchCommonG goes to LogoutApi, postCommonF goes to AddCourseCommentApi. I'm naming each method after its endpoint or action: loginWithCode, sendVerifyCode, logout, publishCirclePost, fetchWikiList, and so on. Method bodies and parameters stay as they are, so the requests don't change.

This is a plain rename, not a reorganisation into separate service classes. That keeps the change mechanical and low risk. Every caller has to move with it: LoginActivity, the fragments, AsthmaWikiListActivity, OtherUserDetailActivity, YjyCompleteInfoActivity, and TestServer.signIn, which chains sendVerifyCode and loginWithCode. The compiler will catch any caller I miss. The existing sign-in test should still pass, which shows the behaviour is unchanged.